When a post is composed and submitted, the app can report success even when saving the post fails. The result the compose screen gets should reflect whether the post was actually stored. Facebook sharing should happen only after a save has actually succeeded.

Inside the task's background method in PostCompose, the post is saved with saveInBackground and a SaveCallback. That call returns at once, so the method returns isSaveSuccessful before the save has finished. The callback that sets the flag to false on a ParseException runs later, after onPostExecute has already received the value. The Facebook publishing in that callback is also detached from the result the task reports. Because this code already runs off the UI thread, a blocking post.save() is the simple fix. I wrap it in a try/catch for ParseException. On success I call setPublishMessage and publishMessageToWall when shareToFacebook is set. On failure I clear isSaveSuccessful and print the stack trace.

After this, the SaveCallback import is unused and should go. publishMessageToWall now runs on the task's thread rather than in the callback. Whether that method is safe to call from there probably needs a look. A test should force save to throw and check that onPostExecute receives false and that nothing is published to Facebook. A second test should check that a successful save returns true and publishes only when shareToFacebook is set.